The gallery fragment that shows a grid of saved drawings does not compile against the real AndroidX, Glide and RecyclerView libraries. It calls short, unclear members such as s(), x(), z and recyclerView.i(...), overrides unclear hooks M(), R() and O(Bundle), and imports helpers from unclearly named packages. As a result, its lifecycle hooks are never reached and it cannot be built alongside the sibling drawing fragments. It should use the standard library and project APIs so that it builds. Its behaviour should stay the same: the background image, the two-column spaced grid, saving and restoring progress, and listing stored drawings.

Right now GalleryFragment extends androidx Fragment, but almost everything it calls has a short, unclear name that the real Fragment does not have. Examples are s() where the hosting activity is meant, x() for resources, the field z for the arguments bundle, and recyclerView.i(...) for adding a decoration. The Glide chain goes through com.bumptech.glide.c_2.b(...).e(...), l_2, S, T and J. The overrides M(), R() and O(Bundle) match no Fragment hook, so the framework never calls them. Progress would never be written on a configuration change, and pause handling would never run. The imports also point at packages like K4, E4, s4 and y3, which do not match where the sibling fragments now get GlideRequestManager, GridSpacingDecoration, BackgroundTarget and AppDatabase.

The fix is to map each of these to the standard API with the same meaning. s() becomes getActivity(), x() becomes getResources(), z becomes getArguments() and i(...) becomes addItemDecoration(...). The hooks become onPause(), onViewCreated(View, Bundle) and onSaveInstanceState(Bundle). The old M() only set W = true, which looks like the flag the base class sets to confirm the super call happened. So onPause() should call super.onPause(), or the framework will throw. R() had an empty body, and onViewCreated keeps it empty. O(Bundle) already wrote "progress", the same key onCreateView reads back, so moving that body into onSaveInstanceState keeps the round trip intact.

For Glide I move to Glide.with(context), cast to GlideRequestManager as the drawing list fragment already does. The request chain becomes asDrawable().load(2131230852).override(w, h).into(new BackgroundTarget(this, 5)). The old J call passed the request in twice, and into(target) is the public form of that. I keep com.bumptech.glide.e_2.t(...) for the size, because the sibling fragment still uses it too. For the adapter, Glide.with(this) cast to GlideRequestManager replaces the y3 helper. The other fragment uses ImageLoader.with(this) for the same purpose, and the two should probably end up matching. I still need to confirm that the cast to GlideRequestManager holds at runtime, meaning the generated Glide API is configured to return that class. I also need to check that BaseActivity is a FragmentActivity, since getActivity() now needs an explicit cast.

Outside this file, the DAO lookup changes from findByActivityName to getDrawings. DrawingDao has to expose that method under the new name, and the other callers need checking. The same goes for the database import moving to database.AppDatabase, plus the package moves for GlideRequestManager, GridSpacingDecoration and BackgroundTarget. The sibling fragments are being moved in the same way.

On edge cases, the null check on getActivity() before loading the background stays in place, so a detached fragment skips the background load. The restore path still tries the saved state first and falls back to getArguments(). If both are null, it returns the view early. When items is non-null, it is still cleared before being refilled. The 15 dp spacing stays TypedValue-based, so it resolves to 30 px at density 2.0.

A test should pin down the following. Recreating the fragment restores the same progress under "progress". A fresh fragment with only arguments reads progress from them. With neither, the view is returned without crashing. The grid has two columns with 30 px spacing at density 2.0. onPause runs without a SuperNotCalledException. The drawing list comes from the DAO for the current activity name.